Each of the Robolectric step helpers for the feed, inbox and main-screen tests keeps its own copy of the same setup. Each one creates stub accounts, logs in by storing a token, grants storage, marks today's picks as seen, launches and waits for MainActivity, finds fragments, and taps views by their text. These copies have already drifted. The feed version does not clear the notice queue, and the inbox tests have to close their activities by hand. The wanted outcome is one shared way of doing these things, so that every test starts from the same fresh-process state and the feed steps only keep what is specific to the feed.

Today FeedSteps carries its own account builder, which always adds gender "male". Its startMain stores the user's token, grants READ_EXTERNAL_STORAGE, marks today's picks as seen, launches the app, waits for MainActivity, and then waits up to 10000 ms for the login bonus's OK so it can tap it. The class also has a recursive fragment finder that walks child fragment managers, plus tap and withText helpers that look through shown dialogs first, then the top activity's decor view, and climb to the first clickable parent. InboxSteps and MainSteps each have near-identical copies, and the copies differ in small ways. InboxSteps clears PendingUiQueue and sets the login-bonus day, and it has a close helper to get activities off the event bus. FeedSteps does neither.

The root cause is that AppDriver, the one object every test already holds, knew how to launch and follow activities and already emptied the notice queue and reset the server, but nothing more of a user's start. Everything a "logged-in user on the main screen" needs lived in per-area helper classes. I am moving that into AppDriver. Its constructor resets the process-like state: it clears SessionManager and PendingUiQueue, grants both storage permissions, and resets the server and ApiService. AppDriver becomes an ExternalResource so that, as a rule, it finishes the test's activities at the end. It gains the static account and app helpers and DEMO_ID. Its startLoggedIn, tap and waitForFragment replace the local copies. Keeping separate helpers and just fixing each one would leave the drift in place, so having every steps class call the driver is the better option.

In FeedSteps, viewedMe now calls driver.startLoggedIn(userId), then driver.tap("OK") for the login bonus, then taps the third entry of tw_tab_text_with_online and waits for the ViewedMeFragment through the driver. I still need to check what startLoggedIn covers beyond the token, probably the daily-picks day, since the old startMain set that explicitly. If it does not, the picks dialog would sit over the tab bar. Tapping the literal "OK" only matches if the tw_ok string reads that way under the test locale, which is worth confirming. The old code also waited up to 10000 ms for the OK to appear. Whether driver.tap waits or fails at once still needs a look; if it fails at once, a slow bonus dialog would break the step.

The account helper changes shape too. The driver's version takes a null name to mean the server's default, and it is not clear that it still adds gender "male". Any feed test that relied on that default must now pass it explicitly. I need to check the callers, which probably moved from FeedSteps.account to AppDriver.account. The same goes for anything calling FeedSteps.fragment or FeedSteps.tap. Those callers switch to the driver's methods, and the now-unused imports (Dialog, Context, TextView, FragmentActivity, ShadowDialog, the preferences and AppRoutes) drop out.

What stays in FeedSteps is genuinely feed-specific: the camera result hand-off, the list lookup, the waiting for a viewer count, touches and tapCard. Its doc comment should describe that narrower role.

The tests should pin down a few things. A feed test run after an inbox test in the same class starts with an empty notice queue and no leftover activities on the bus. viewedMe reaches the Viewed-me page with the expected count even though the login bonus shows. And a failed tap still reports what is on screen, as the old AssertionError did.